The recipe screen loads the submitter's avatar through a bundled in-house image loader. We want it loaded with Picasso, the standard library for this, so the project depends on a maintained, well-understood loader rather than a custom one that has to be kept up by hand.

In RecipeView, the submitter avatar is fetched by calling ImageLoader.with(this).load(rl.submitterImage).into(recipeSubmitter), using the local imageloader package. Picasso's fluent API has the same shape: with(context), load(url), into(imageView). So the swap here is just the import and the class name at the call site, and the argument order and behaviour stay as they are. Wrapping Picasso behind the old ImageLoader name would keep a needless layer, so I call Picasso directly.

Other work goes beyond this file. The Picasso dependency has to go into the Gradle build. Any other users of imageloader.ImageLoader, probably adapters that load recipe thumbnails, need the same change before the old package can be deleted. I also need to check how an empty or null submitterImage is handled, since Picasso may reject those cases differently from the old loader. A check on a device should confirm that the avatar still appears on the recipe screen.